The view-binder definitions for the menu screen and its sibling screens still refer to the Koin scope and its definition parameters through opaque names such as h0.a.c.n.b_2, h0.a.c.k.a and a single-letter accessor a(...). That makes it hard to see which Koin APIs the factories depend on, and hard to follow how each positional argument is read. The definitions should use Koin's real Scope and DefinitionParameters types and their named accessors, with no change in behavior.

In MenuViewFactory.invoke, the receiver is cast to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. The fragment at position 0 is read through Helpers.resolveByClass. The inflater, container and firstRun flag are pulled with a(index, kclass) at positions 1, 2 and 3. The code works, but a reader can't tell that the receiver is org.koin.core.scope.Scope or that a(...) is positional lookup on DefinitionParameters. I want to point at the real Koin types and use elementAt for positional reads, so intent is visible at the call site.

I keep the cast-then-read structure and the indices exactly as they are. Callers depend on the order fragment, inflater, container, firstRun. The firstRun unboxing still throws if the value is null, as the existing comment says, and I leave that as it is. Helpers.resolveByClass keeps its current arguments. Since it receives the new types, I still need to check that its signature accepts them.

The same rename belongs in every definition that casts to these aliases: ViewBinderDefinition, ViewBindingFactory, ContentFeedViewFactory and ViewBinderFactory. Where a definition resolves a dependency by class, the scope's a(kclass, qualifier, params) becomes get(...). For a test, I would resolve the menu binder with a full parameter set and check that the inflater, container and firstRun value reach the view holder unchanged.